When loading the terms or privacy statement fails, the error message shows code "0" unless the failure was an HTTP error. API errors and other failures need a meaningful code in the message. The new privacy-statement acceptance dialog should show its load and accept failures the same way, so users and support can tell what went wrong.

Right now `fail` in `LegalDocumentPresenter` builds the message from `(error as? HttpException)?.code() ?: 0`. So any `ApiError`, network exception or other throwable turns into "0", which says nothing. I want one function that picks, in order, the HTTP status, then the API error's code name (`ApiError.code.value()`), and finally the throwable's simple class name. I'm making it a top-level function, not a protected presenter method, because the new `PrivacyStatementDialogFragment` has to format both its load failure and its accept failure the same way, and it isn't a presenter.

The presenter then calls it in `fail`, which needs an `ApiError` import. The message format itself stays the same. The only thing that changes is the code passed to `getFailedToLoadTermsMessage`. Tests should check each of the three branches: an `HttpException` gives its status as text, an `ApiError` gives its code value, and something like an `IOException` gives "IOException".